The project's code builds and reads its two-element pairs through two different pair classes. The lists handed to the dispatch callbacks (distinct-by-id filtering, matching an entry by its first element, and drawing highlights) have to be read as the same pair class that the rest of the code now builds. Otherwise the app can crash at runtime with a bad cast.

Right now `DispatchLambda` takes raw `Object` items from captured lists and casts each to `Pair` in three places. The first is the de-duplication that keeps the first occurrence by `first` and preserves order. The second is the loop that compares `next.first` with `match2` and reads `next.second` as a String. The third is the highlight loop that reads a `BookItem` and a `List` from each pair. These are raw casts, so the compiler never checks them. If the producers of these lists build the other pair class, the first iteration throws a ClassCastException. The lists are being moved onto `Pair2` elsewhere, for example in `HtmlFb2Utils.findTitleInfoRange`, `DiskCache`, `KeywordFilterFunction` and `ConnectorType`, so the readers here have to follow.

I swap the casts to `Pair2` rather than adding instanceof checks for both types. Supporting both would leave the split in place. The field access through `first` and `second` stays the same. I still need to check which code fills `captureB` and `captureC`, and confirm it produces the new type. Tests should pin down three things: de-duplication still keeps the first item in order, the match loop finds the right `second`, and highlights render without a cast failure.